When a group owner edits the group announcement, the group info screen shows the new text right away, before the server has accepted it. If the server update fails, the screen still shows text that was never saved. The screen should show the new announcement only after the server confirms it, and keep the old one otherwise.

Today onActivityResult reads the "content" extra into the announcement field, sets it on tvGroupNotice, and only then calls updateAnnouncement. That method runs updateGroupAnnouncement on its own thread because the call blocks. A HyphenateException there is only printed, so a failed update leaves the UI and the field out of step with the group. The fix is to hand the raw extra to updateAnnouncement. Only after the blocking call returns without throwing do I assign the field and set the text view. That has to go through runOnUiThread, because the worker thread must not touch views.

The parameter shadows the field, so I make it final for the inner classes and assign through ChatGroupInfoActivity.this.announcement. The failure path stays as it is: the exception is only logged and the old text remains. A test should check that a successful update shows the new text and that a failed one keeps the old text and field value.